The comment in RemoveFromFavouritesActionHandler's EVENT_DETAILS branch says events are keyed by "the event name", and it gives the recording key only as "the a8.c value". Both are misleading. Anyone matching contentType to the removeFavourite key could pick the wrong identifier. The comment should name the real identifiers.

In the EVENT_DETAILS case, the handler builds jsonObject with EventMetadataBuilder.toEvent, takes eventTitle from EventMetadataBuilder.getEventName(eventDetails.eventDetailsFragment()), and sets contentType to ContentType.EVENT. The comment above this says the removeFavourite key is the event name for events. Despite its name, getEventName reads the channel event's id, so the comment sends readers the wrong way. For recordings it only says "the a8.c value", which tells nobody what that value is. Since contentType has to match the key, a maintainer who believes the comment could pair an event type with a title-like key.

I'm only rewording the comment: events use the event id, and I say outright that getEventName reads the id. Recordings use the recording id, still noting a8.c. VOD stays keyed by the asset id. Renaming getEventName would be clearer, but it probably has other callers, so that needs a separate look. Behaviour doesn't change, so there's nothing new to test. A test that checks removeFavourite receives the event id with ContentType.EVENT would still be worth having.